Two order-screen behaviours have no test, so a regression in either would go unnoticed. First, when a user places a group-buy order from a commodity detail and comes back, the detail reloads; its promotions grid should still show the same two entries, not a duplicated or grown list. Second, when the server refuses to delete an order that is still being delivered, the user should see the refusal message and the order should stay in the list, unchanged. Both are easy to break without noticing, and both affect what users see.

The order tests already cover a group-buy join that is refused with 您已在该拼单中, and a delete that succeeds: the list drops to four rows and the server then answers 404 for that order. Nothing checks the detail screen after it reloads on return from an order, and nothing checks a delete the server turns down. If the detail appends promotions on each load instead of replacing them, the grid would likely grow on the way back. If the list removes a row before the server has answered, a refused delete would still make the order vanish. The current tests would catch neither.

For the detail, the same activity instance has to go through the real lifecycle. Building a fresh activity would hide an append-on-reload fault, so I keep the ActivityController, pause and stop it while the order flow runs, then restart and resume it. I take the lv_youhui GridView reference once and read its adapter count before and after. The expected count is 2 both times, because the grid shows the first two of the three promotions. To reach the order I tap tv_pindan, choose tv_tell in the dialog, open SureOrderActivity from the next started intent, and tap tv_sure. I wait until that screen has started something, as the sign that the order went through. After resuming, I wait for iv_no_scroll to be hidden, which probably marks the end of the reload, so the second count is not read too early.

For the refusal I use o-seed-01, which is row 4 in the 全部 list and shows 催发货 because it is still being delivered. Tapping the row's delete control would depend on the row layout, so I call list.deleteOrder(4, "o-seed-01") directly, the way the adapter does, and confirm with dialog_count_input_sure. Then I wait for the toast 该订单不能删除 and assert the list still has five rows. Row 4 must still read 催发货, which shows the same order is still in place, not merely that the count is right.

The first test needs new imports, GridView and ActivityController, and no helper changes. The existing helpers orderList, row, statuses, text, sureOrder and waitFor already cover the rest. Together the two tests pin down that a reload does not multiply the promotions and that a refused delete leaves the list untouched.